Sprite timing in the video editor uses several names for the same values. The video state has a separate "current time" getter and "seek time" setter. Trim settings use trimStart/trimEnd, while sprites have only a duration. The sprite trim slider should read and move the playhead through one playback time, and read each sprite's visible window as a start and end time, in line with the rest of the editor.

Right now the slider sets its range from trimSettingsState.trimStart and trimEnd. It reads the playhead with videoState.currentTime when an end drag starts, and seeks with videoState.setSeekTime. It also treats spriteSettings.duration as the sprite's end. The sprite layer settings now expose startTime and endTime, where endTime defaults to -1, meaning the layer shows to the end. The video state now has a single read/write playbackTime property instead of a separate seek getter and setter, and the composition operation already moves to it. So I switch this slider to those names. The range comes from startTime/endTime, the drag start returns playbackTime, and seeking becomes an assignment to playbackTime. The sprite's end comes from endTime instead of duration. I keep the clamp math and the minus-one offsets the same, so only the data source changes.

The negative check in getDefaultLengthForStart still fits, because endTime's -1 default means "unknown, use trim end". In onSetAndEndChanged, a sprite whose endTime is still -1 would seek to a negative time. That case probably needs a look.

Tests should pin down three things. Dragging the end thumb sets playbackTime to baseOffset plus the value minus one. The default length falls back to the trim end when the sprite's end is negative. The minimum uses the larger of the sprite's startTime and the trim start.